The control point listener callback is named `OnValueChanged`, against Java conventions. Its Boolean parameter is called "normal" in one place and "triggerEvent" or "value" in others, though it means "a deviation may be required". Give it a conventional name and one clear meaning everywhere.

In this adapter, `OnControlChangedListener` declares `OnValueChanged(ControlInstance, Boolean isNormal)`, and the Javadoc calls the flag a "normal flag". In one activity the flag is `triggerEvent`, and it is what forces `startDeviationActivityFromControlPoint` to run. So "isNormal" says the reverse of what the flag does. That is the real confusion. The capital-O name is only a style problem. I am renaming the method to `onValueChanged` and the parameter to `isDeviationRequired`, and rewording the Javadoc to match. While I'm here I am also renaming the singular-named list parameter of `replaceDataset` to `controlInstances`.

The rename changes the interface, so every implementer and caller has to change in the same step. That means both activities, the second adapter's interface, and the item views that call `onValueChanged(controlInstance, false)`. Otherwise it won't compile. I also want to check that the remaining files have no other `OnValueChanged` callers. Behaviour should not change. A test should confirm that a true flag still opens the deviation activity for No/Deviation values.